The reading page has two problems. The scroll view and the title share id 4, so looking a view up by id on that page is ambiguous. The gesture/shake listener is also never released when the page closes, so the accelerometer listener outlives the activity. Each view should have a unique id, and closing the reader should stop sensor listening.

On the reading page, the ScrollViewWrapper's scroll view and the title's TextView both call setId(4). A comment already warns that lookups by id on this page are ambiguous. Tests and other code that find views by id can therefore land on the wrong one. I'll give the title id 2 and leave the scroll view at 4, then drop the warning comment. Before settling on 2, I should check that nothing else on the page already uses id 2, and that no test looks up the title by id 4.

The other problem is that footerBar registers for accelerometer events for the shake gesture and nothing unregisters it. I'll override onDestroy so it calls footerBar.release() before super.onDestroy(). That release method probably needs to unregister from the SensorManager and cope with never having registered, for example when gesture control is off. The test should build the activity with an ActivityController, destroy it, and assert that the sensor manager no longer holds footerBar as a listener.